The change-password screen's toasts pass a bare `1` as the duration argument to `Toast.makeText`. This applies to the validation messages for empty old, new or confirmation password, a new password under six characters, and mismatched passwords, and also to the success and server-error messages. A magic number there hides the intent and is the kind of thing lint flags. The messages should keep showing for the long duration exactly as now, but the code should say so by name so readers and tools can tell what the number means.

In `ChangePwdActivity` the click handler validates the three fields one after another. It checks for an empty old password, an empty new password, a new password shorter than six characters, an empty confirmation, and a mismatch between new and confirmation. Each failure shows a toast with a literal `1` for the duration. After the request returns, two more toasts use the same literal. One shows "修改成功" when `result` is 1, and the activity then finishes. The other shows the server's `message` otherwise. `Toast.makeText` expects a duration constant, and `1` is the value of `Toast.LENGTH_LONG`. Behaviour is correct, but the number reads as arbitrary and lint probably warns about it.

I'm replacing every `1` in these toast calls with `Toast.LENGTH_LONG`. This keeps the display time identical and only makes the intent explicit. I considered switching some messages to `LENGTH_SHORT`, since the validation hints are brief. That would be a visible behaviour change the task doesn't ask for, so I leave the duration itself alone. A shared helper for showing toasts would also reduce repetition, but that is more restructuring than this needs. I'm not touching the validation order, the `requestFocus` calls, the login check or the JSON handling.

Other activities in the project may use the same literal pattern. They are worth a look, but they are outside this file. Nothing here needs a test beyond compiling and confirming lint no longer complains. If anything, a UI check could confirm each message still appears for the long duration.